The app's tests have no way to tell when a database cursor is left open. Leaked cursors in the DB code could go unnoticed, for example in the option counters or the notification lookups. Tests should fail when the app leaves a cursor open, so such leaks are caught.

The shared test base class, AppTest, currently offers option lookups and a helper that inserts a notification through DB and closes it. Nothing there checks whether a query's cursor was closed afterwards. Robolectric's close guard records an error for each resource that was opened and never closed, and ShadowCloseGuard.getErrors() exposes those. I want a static assertion in the base class that walks those errors and fails on any whose message mentions "Cursor", using the message itself as the failure text so the report names the leak. I filter on "Cursor" rather than failing on every close-guard error because other resources may show up in that list, and this check is meant to be about database cursors only.

Tests then call the assertion after closing DB. Likely spots are the sent-count test in ReportTest and the notification-existence check in PushTest. A leak found there points at the DB methods themselves, and those still need a look. One edge case is an error with a null message: getMessage() would return null and the contains call would throw there, so that is probably worth checking.